The velocity Verlet integrator carries its own copy of setup and bookkeeping that the position Verlet integrator already has: the null-force-field check, the acceleration buffer, the potential-energy field and getter, time-step validation, and the boilerplate of its update iterator. The two copies can drift apart, so an error message or validation rule fixed in one may stay wrong in the other. I want velocity Verlet to share that common behaviour with position Verlet, so there is one place to maintain it. Construction, time-step rules and the integration results must stay exactly as they are now.

Today VelocityVerlet extends MDTools and implements Integrator directly. Its constructor rejects a null force field with an MDException, keeps forceField, and allocates accelerations of atomCount * 3. It stores potentialEnergy and returns it from getPotentialEnergy. setStepTime rejects non-positive times before assigning dt. Its inner UpdateData iterator always reports hasNext as true and throws UnsupportedOperationException from remove. Probably all of this matches what PositionVerlet already does, so it is pure duplication.

I will make VelocityVerlet a subclass of PositionVerlet. The constructor passes both arguments to super, and I drop the duplicated fields, the getter, and the hand-written validation in setStepTime, which now calls super.setStepTime and then still sets dt. Only accelerationsValid, the velocity-specific stepping, and UpdateData.next stay here, with UpdateData extending PositionVerlet.UpdateData. I am not pulling a shared base class out of both, because PositionVerlet already holds exactly the state I need, and subclassing it is the smallest move. The cost is that PositionVerlet may allocate state that velocity Verlet never uses. That needs a look, but I expect the cost to be small.

I still need to confirm several things in PositionVerlet. Its constructor must do the same null check and allocate accelerations with the same length. forceField, accelerations and potentialEnergy must be visible to a subclass. Its setStepTime should not derive anything from dt that would conflict with my own use of it. Its UpdateData must be non-private and subclassable, and the class must still implement Integrator. Tests should pin down that a null force field and a non-positive step still throw MDException. They should also check that getPotentialEnergy reflects the last force evaluation, the integrator is still an Integrator, and a short trajectory matches the current output.